ContinuationTask can't be launched as a coroutine block or passed as a scroll's perform, and the launching code can't build it with its source, delay, next, receiver, kind argument order. Its classification branch also casts source to the wrong holder type. These keep text-classification tasks from running.

Today ContinuationTask is a plain class with kind, delayMillis, source and next, plus a mutable receiver. Its run(scope) switches on kind. The launching code passes the task where a suspend block is expected, with the scope as the block's receiver, and it builds tasks in the order source, delay, next, receiver, kind. The class fits neither. In kind 2, source is cast to ClassificationRequest. The object that carries classify(text, selection, classifier) is SelectionConfigHolder, which unpacks start and end from the Long and stores the result under its mutex. So the cast has to target SelectionConfigHolder.

I make the class implement suspend (Any?) -> Unit, with invoke simply calling run(scope). That way launch and perform can take it directly and I don't need a wrapper lambda at each call site. I add a secondary constructor in the caller's order that delegates to the primary one by name and then sets receiver. Only the else branch (kind 4) reads receiver, so other kinds can get null. A test should check three things. Kind 2 invoked with a TextClassifier scope writes a result into the holder's state. The secondary constructor maps each argument to the right field. Invoking the task behaves the same as calling run.